InstanceApiHandler, which serves one VideoPlayerInstanceApi channel per player, still implements its message-handler contract through short, unclear type names, as do the other plugin handlers. It should use the standard Flutter embedding types so the handlers are readable, consistent with one another, and match the engine they register with.

InstanceApiHandler holds a VideoPlayer and a kind, and its onMessage hands the reply, together with a call to handle on the message cast to a List, to Replies.answer. The handler interface is named e7.MessageHandler and the reply parameter is N6.Reply. Those names are unclear and say nothing about what they are. The sibling handlers (ApiHandler, the webview and in-app-purchase plugins, RegistryOwner) are moving to io.flutter.plugin.common.MessageHandler and io.flutter.plugin.common.Reply, so this class has to move with them. Otherwise its onMessage stops matching the interface the channels expect.

I am writing the fully qualified names inline, as ApiHandler does, and not adding imports. That keeps the two handler classes parallel. The dispatch through Replies.answer and handle stays as it is, and so does the cast. Replies.answer probably needs to accept the new Reply type, which still needs a look. A test should register the handler on a channel and check that a message reaches handle for the right kind and that the reply comes back.